The Excel round-trip test only covers a text column and a whole-number integer column. Negative and fractional decimal values written to a sheet are never checked for coming back intact. The test should exercise such a value so that a regression in numeric cell handling gets caught.

The test in ExcelFileFactoryTest builds a "members" RecordSet with NAME as VARCHAR and AGE as INTEGER. It writes that set to Excel, reads the "plain" sheet back, and checks the first record's name and age, parsing the age with Double.parseDouble. Nothing tests a column with a fractional or negative value, so a writer that truncates, rounds, or mishandles a leading minus sign would still pass.

I plan to add a third header, SCORE, typed Types.DECIMAL. I'll set it to "-2.5" on the first record only, which leaves the second record's SCORE unset. Reading the sheet back, I'll assert that column index 2 of record 0 parses to -2.5 with zero tolerance. Comparing after parsing, not as strings, keeps the check independent of whether the reader formats the value as "-2.5" or "-2.50". The "titled" sheet probably picks up the extra column too, and its header assertions use index 0, which shouldn't be affected.